Several tests that seed inquiries into the test backend repeat the same steps inline. These include the insurance inquiries test, the loan inquiries test, and the dashboard test with its own private helper. Make seeding an inquiry a single shared step so the tests stay consistent and shorter.

Right now rowsBoundAgainShowTheirOwnInquiry in InsuranceInquiriesTest builds a Store.Inquiry by hand for each type. It sets userId, kind "insurance", the type, and amount "1000", then adds it to TestBackend.server().store().inquiries. LoanInquiriesTest repeats the same block with "loan". DashboardTest has its own private inquiry(u, kind) that sets only userId and kind, leaving type and amount unset. So the seeded data differs across tests for no reason.

I'll put one static inquiry(user, kind, type) on SignedInUser, because that class already handles signing in the farmer the inquiry belongs to. It fills in amount "1000" as the inline blocks did. Each list test then calls it in a one-line loop, and DashboardTest drops its private helper. That means the dashboard tests pass a real type such as "Crop loan". The dashboard test still has to reach a loan count of "2", and the list tests still have to show each row's own type.